The recent-consultations screen keeps its adapter, its list and its response objects under names that have nothing to do with what they hold: "player list" adapter and data-model list, a "start quiz test model" for the order response, and "recent detail" for what is really the user's id. One name is also misspelled. Anyone reading or debugging the screen has to work out what each variable means. I want these names to describe the consultations, the order data and the user id they carry, with the same naming in the sibling list fragments. Behaviour must not change at all.

Today the fragment builds a RecentlistAdapter over an empty list of Consultation and attaches it to the recycler view. When a 2xx reply arrives, the response callback first dismisses the progress dialog. It then reads an OrderData body and compares its messages field, ignoring case. On "success" it clears the list only if a pull-to-refresh is in progress, stops the spinner, and reassigns the list field to the consultations from the response. It hands that list to addRecord together with userModal.getId(). "Unauthorised user access." and "logout" only stop the spinner. The logic is readable, but the names are not. playerListAdatpter, playerListDataModelArrayList, startQuizTestModel and recentDetail describe players, quizzes and a "detail" that are not there, so the identifiers say something different from the code.

I am limiting this to renames: consultationAdapter, consultationList, orderData and userId. I considered tidying the callback while I am in it, for example merging the two non-success branches that only stop the spinner, or reworking how the list field gets reassigned before addRecord. Either would change control flow or object identity, and a naming pass should be easy to review as behaviour-neutral. Those questions deserve their own look. I am keeping rvPlayerList for now because it is a bound view field. Renaming it probably means touching the binding and the layout, so it is a separate step.

The main risk is missing a reference. The fields are probably used outside the hunks I am editing too, in onRefresh, the item-click handler or elsewhere in the class, so I have to rename every use in the file and rely on the compiler to catch stragglers. The sibling fragments carry the same copied names. RecentOrderFragment gets the identical consultation naming. PaymentFragment gets paymentAdapter and paymentList, plus a properly cased paymentsPaid parameter in its onItemClick. PendingAppointmentFragment gets appointmentAdapter and appointmentList and clearer parameter names for onItemClick and approve. I have to confirm that any other files with the same pattern are updated consistently.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than the names. On a 2xx reply the dialog is dismissed regardless of messages. "success" during a refresh replaces the records instead of appending to them. "success" outside a refresh passes the response's list and the user's id to addRecord. Any other messages value leaves the list alone and only stops the spinner. The same checks passing before and after the renames is the evidence I want.